The field in TextPlayer that holds its StringTable is called `archive`. That name is misleading. The field holds the dialogue text the player shows line by line, not a general resource archive, and the code has a separate ImageArchive type, which makes the mix-up easier. Readers who meet `archive.get(currentLine)` in the drawing and line-loading code have to stop and work out what it holds. The field should have a name that says it is the text being played. The class's behaviour must not change: disposal, counting the lines, breaking lines and drawing all stay exactly as they are.

Today TextPlayer builds a StringTable from the DataInputStream in its constructor and stores it in a private field named `archive`. The constructor scans `archive.stringCount` entries and counts those equal to SEPARATOR. It sets `lineCount` to that count plus one, then fills `lineStarts`, with the last slot set to `stringCount`. The field is read again in three places: in the render path, where `archive.get(currentLine).length()` and a substring of it are drawn; in `loadLine`, which passes the current string to `StringTable.breakLines` with 210 and 8; and in `dispose`, which clears the table and sets the field to null. None of this is wrong. The only problem is the name, which suggests a container of assets when the field is really the script text.

I am renaming the field to `text` throughout the class. This fits the naming cleanup in the same change, where the static `engine` field in GameCanvas and GameLoop becomes `game`. I could pick a more specific name such as `lines` or `strings`, but `lines` would clash with how `lineCount`, `lineStarts` and `lineWidths` already use "line". `text` is short and is not used for anything else in this class, so there is no shadowing. I am not touching the `StringTable` type, since other code probably depends on it.

The field is private, so nothing outside TextPlayer can name it directly. Reflection is the one way outside code could still reach it. The Phone helper in another file looks up static fields by string name, and it is already being moved from `"engine"` to `"game"` for GameCanvas. I need to search for any string lookup of `"archive"` that targets TextPlayer and update it as well. Every use inside the class has to change together, or the class will not compile. That includes the two separator loops in the constructor and the `stringCount` bound.

Since behaviour is meant to stay identical, a test should check that a TextPlayer built from a stream containing separators reports the same `lineCount` and `lineStarts` as before. Rendering the first line should draw the same substrings, and `dispose` should still clear the table. If the harness reads fields by reflection, the test should also check that it finds the field under its new name.